AppCursorLoader does not line up with the androidx.loader API it claims to extend. It extends AsyncTaskLoader without a type argument. Its lifecycle hooks have single-letter names such as a, b, d, l, p and t, and it calls helpers like j(), h(), u(), n() and m() that are not part of that library's public surface. So it does not build cleanly against androidx, and nobody can tell which callback is which. The loader should work as a normal cursor loader against androidx: it loads, delivers, cancels and resets, and it closes cursors exactly as it does now.

The class extends the raw AsyncTaskLoader. It defines two Object-typed methods, a(Object) and b(Object), and each one casts and forwards to the Cursor overload of the other name. b(Cursor) passes the cursor to super.a and then closes it, which is the cancel path. a(Cursor) closes the incoming cursor when j() is true. Otherwise it swaps mCursor, calls super.b when h() is true, and closes the previous cursor only if it is a different object. d() is the background load. l() redelivers a held cursor and calls n() when u() is true or no cursor is held. p() calls m(). t() calls p(), then closes and drops mCursor. The javadoc already refers to these by their letters.

Where the letter names come from is unclear, but they do not match the androidx Loader methods. From what each one does, I can map them with some confidence. The cancel-and-close method is onCanceled. The method that checks for reset and then delivers is deliverResult, with isReset() and isStarted() as its checks. d is loadInBackground, l is onStartLoading, p is onStopLoading, and t is onReset. Inside onStartLoading, u and n are takeContentChanged and forceLoad, and m in onStopLoading is cancelLoad. I would rather make the class AsyncTaskLoader<Cursor> with proper @Override annotations than keep the raw type and its cross-dispatching Object bridges. Once the type parameter is there, the compiler produces those bridges itself. Keeping hand-written ones would only invite a wrong pairing, and the current pair already forwards each name to the other name's overload, which is confusing to check. With the overrides, the compiler confirms every hook is a real one.

The behaviour has to stay the same. deliverResult after a reset closes the incoming cursor and returns. Delivering the cursor that is already held must not close it, which matters because onStartLoading redelivers mCursor. The old cursor is closed after delivery, never before, so a consumer never gets a closed cursor. onCanceled calls super before closing. onReset stops loading first, then closes the held cursor. I also need to update the comments that name t(), j() and u() so they use the real method names.

Callers elsewhere in the project that call these methods by their letter names, or that rely on the raw type, probably need updating as well, and I still have to check them. The same goes for whichever LoaderManager callbacks receive this loader's results, since they now get a typed Loader<Cursor>.

A test should pin down several behaviours. A result delivered after reset is closed. Redelivering the held cursor leaves it open. A replacement cursor closes the previous one. A cancelled result is closed. Reset closes the held cursor and clears the reference. Start loading forces a load when no cursor is held or when the content has changed, and otherwise only redelivers the held cursor.